The listener callbacks in the numeric keyboard use meaningless parameter names such as arg0 and arg1. So do the dialog's confirm button and the image loader, which has a misspelled local, asetMng. The handlers are short, but readers have to guess what each placeholder means, and the touch handlers check the action of "arg1" in several places. I want these renamed to clear, conventional names, like the view and the motion event, and the asset manager spelled out. Behaviour must not change at all. This is a readability cleanup so later edits to the keyboard and loader are less error-prone.

In NumericKeyboard, the anonymous OnTouchListener on hideKeyboardButton and the one on clearInputButton each take (View arg0, MotionEvent arg1). They branch on arg1.getAction() against ACTION_DOWN and ACTION_UP to swap the button bitmap through ImageLoader.loadBitmap. The hide button then calls hideKeyboard() and vibrates. The clear button goes into its single-character delete path. The long-click listener on clearInputButton and the click listener on each digit button also take arg0, which they never use. None of this is wrong. The names just tell the reader nothing, and arg1 is the one value the touch logic actually reads.

I'm renaming the parameters to v and event, the usual Android names. That is a pure rename: Java doesn't bind overrides by parameter name, so the signatures still match View.OnTouchListener, OnLongClickListener and OnClickListener. I'll keep the anonymous classes instead of folding the two touch listeners into a shared helper. Their logic looks alike but uses different bitmaps and different actions on ACTION_UP, so merging them would be a real refactor, not a cleanup.

The same pass covers the other places with the same smell. MessageDialog's confirm button onClick goes from arg0 to v. In ImageLoader the local asetMng becomes assetManager, both where it's assigned from context.getAssets() and where it's used with open(fileName.toString()). I need to check that no other local or field in that method is already called assetManager or event, so nothing gets shadowed. I'll also search for other arg0-style names that are probably elsewhere in the project. No new test is needed because behaviour stays the same. It's enough that the project compiles and the keyboard still swaps icons, hides, clears, long-press clears and appends digits as before.